CoverActivity has a package-level startMain(Boolean) method whose only job is to forward the launch check's result to the private openNextScreen. The extra indirection only adds a name to keep track of. The background task should hand its result straight to the routine that picks the next screen.

Right now CoverLaunchTask.onPostExecute calls activity.startMain(networkOk), and startMain only calls openNextScreen(networkOk). openNextScreen is private, so the wrapper exists only to give the task, which sits in the same package, a way in. I'll make openNextScreen package-private, drop startMain, and have onPostExecute call openNextScreen directly. I'll also change the task's class comment, which still says the result goes to startMain. I'd rather widen the visibility than keep a second name for the same call, because openNextScreen already clears the pending callback and checks skipped. A late task result after a back press therefore still launches nothing.

One edge case: networkOk is a Boolean and openNextScreen takes a primitive boolean. A null result would throw when unboxed, just as it already would through startMain. The task's doInBackground probably never returns null, but that needs a check. I still need to search for other callers of startMain. A test should check that the task result reaches openNextScreen and that nothing opens when skipped is set.